In DataFactoryDepartamento, the loop that hands asignaturas and credits to each profesor still keeps a growing counter and builds prefix sublists that are never used. Every profesor already gets the full lists. The dead bookkeeping should go, so the code reads as what it does.

In the loop over ReflexDepartamento.getProfesores(dpto), the code starts u at Math.min(1, asignaturas.size()). For each profesor it copies listaA.subList(0, u) and creditos.subList(0, u) into primerasUAsignaturas and primerosUCreditos, and it increments u while u is below the asignaturas count. None of that reaches the result. The call that matters, DataFactoryProfesor.inicializarAsignaturasCreditosReflex, receives listaA and creditos in full, as the existing comment says. The counter, the two copies and the range comment are dead code that only suggest a staggered assignment that never happens.

I'll remove u, its increment and the two sublist locals. The profesor loop and the full-list call stay as they are. I won't switch the call over to the prefix lists, because that would change what every profesor receives. The empty-set case that u was guarding simply disappears.

This matches the wider cleanup of unused locals in the factories and tests. A test should check that every profesor in the department ends up with the complete asignaturas and credit lists.